One tap listener serves the challenge demos of both the older and the realtime generations. It holds a field for each fragment type, and it picks its behaviour by checking which field is null. Each demo fragment should own touch handling that fits its own generation. That keeps the two generations from being tangled, so either one can change or be removed on its own.

Right now the older ChallengeDemoVideoFragment, when it runs as the demo activity, hands itself to DemoTouchListener. That listener has two constructors and two nullable fields. On ACTION_UP it checks which field is set. For this fragment it calls finishOrRestart, but only once `ready` is true. For the realtime fragment it looks at launchedFromActivity, then either finishes the activity or clears the handler's callbacks. Other events are consumed in both cases. Putting both generations in one class is what makes the null-branching necessary. It also means the realtime listener has to import this older fragment.

I'm splitting this out into a dedicated listener for the older generation, not keeping a shared one with overloads. Each listener can then hold a single non-null field. DemoTouchListener can shrink to handle the realtime fragment only. In this fragment, the only edit is to swap the import and the construction in the isDemoActivity branch. A test should check three things. Taps before `ready` do nothing. A tap on ACTION_UP after `ready` calls finishOrRestart. Every event is still reported as consumed.